When a fan level changes, the fan icon next to the input-entry area shows the new image but keeps the old background. Only the other input fan icon's background is refreshed, and it is refreshed twice. Separately, a gift animation message whose user extra fails to parse crashes the voice room instead of still playing the gift animation.

In the fan-level update, `mIvFanLevelInput` gets its image and background, and `mIvInputEnterFan` gets its image. The next call then sets the background on `mIvFanLevelInput` again. That looks like a copy-paste slip. The fix is to point that background call at `mIvInputEnterFan`, so both views get a matching image and background from `Utils.getFansIconBackground(level, landscape)`. This handler does not null-check `mIvInputEnterFan`. The similar block elsewhere does, and that block is probably worth fixing the same way.

In the gift message branch, `JsonUtil.fromJson` on the user info extra can probably return null for missing or malformed JSON. Calling `getLevel()` on it then throws before `enqueue`. I only want to skip copying the level when the extra is null and still queue the animation. Dropping the whole message would lose the gift effect. The parallel gift branch and the PK-end handler have the same pattern and should get the same guard. A test should feed a gift message with a bad or absent extra and check that the animation is still enqueued. It should also check that, after a level change, `mIvInputEnterFan` has the expected background.